The coroutine bodies in CoroutineTask2 throw errors, delay, collect flows, switch dispatchers, await channel close and close streams through small project helper objects such as Failures, Delays, FlowOps, Channels, FlowCollect, ContextSwitch and StdlibOps. Each hides a plain standard library or kotlinx.coroutines call, which makes the state machine hard to read and check. The sibling coroutine classes are being moved to the standard calls too. The bodies should call the standard Kotlin and kotlinx.coroutines APIs directly. Every error message, suspension point and resume label must behave exactly as it does now.

CoroutineTask2 is a hand-written suspend state machine. Each numbered body checks `label`, resumes through `ResultChecks.throwOnFailure`, and calls a helper at each suspension point. Unexpected labels go to `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")`. The DataStore bug report, the nested `edit()` guard and the "SharedFlow never completes" case go through it as well. An unmatched state calls `WhenErrors.noBranchMatched()`. The suspension points go through `FlowOps.firstValue`, `Channels.awaitClose`, `FlowCollect.collectWith`, `StdlibOps.collectFlow`, `ContextSwitch.withContext` and `Delays.delay`. Body 21 also closes its `FileInputStream` through `StdlibOps.closeFinally`.

None of these wrappers adds meaning the standard API does not already have. A reader has to trust that `illegalState` throws and that `firstValue` is `first()`. The other coroutine classes are getting the same treatment, and this file should match them. Error paths become `error(...)` with the same message strings, and the unmatched-branch case becomes `throw NoWhenBranchMatchedException()`. Since `error` returns `Nothing`, the `value = null` and `return null` lines after it become unreachable. I leave them in place to keep the edit mechanical, and accept the warnings.

For the suspension points I considered turning each body into an ordinary suspend function. That would discard the label bookkeeping, the fields such as `receiver` that carry state across resumes, and the comments that explain them, so it is a far larger change. Instead I wrap each real call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the contract the state machine relies on: the call returns the suspended marker or the value immediately, and resumes this continuation later. The callers then read the same as before.

This needs `kotlinx.coroutines.flow.first` imported, plus `startCoroutineUninterceptedOrReturn` from the coroutine intrinsics, which I still need to confirm is imported. Some of the stored values are untyped, so they need casts:
- `scope` to `ProducerScope<*>` and `onClose` to `() -> Unit` for `awaitClose`.
- `block` to `FlowCollector<Any?>` for `flow.collect`.
- `ReadStreamBlock` to `suspend CoroutineScope.() -> Any?` for `withContext` on `DispatcherPool.io`.

`events.collect(collector)` and the 500 ms and 5000 ms delays need no casts.

The stream in body 21 needs care. Today `closeFinally(input, e)` runs in the failure path and `closeFinally(input, null)` after a successful parse. I replace both with `input?.close()`. The close still happens on both paths, and on success it still comes after the parsed result is read. I still need to check whether `closeFinally` attached close failures to `e` as suppressed exceptions, because a plain `close()` inside the `finally` would not. Other files also touch `ResultChecks`, and `ResultChecks` and `Nothings.unreachable` stay, so I keep those calls here.

Tests should pin down these behaviours:
- An unexpected label throws `IllegalStateException` with the unchanged resume message.
- Nested `edit()` still fails with the deadlock message.
- An `Invalid` state still produces the DataStore bug message.
- Each delay or collection that suspends returns the suspended marker and resumes at the right label.
- Body 21 closes the stream on both success and failure.
- The `lastIdFlow().first()` path yields the first emitted id.